SingleItemContainer no longer builds. It still imports RandomUtil from ui.draw and reads GameState.background, but the helper and the shared background image now live under different names. The container should compile again and paint its framed background exactly as it did before.

SingleItemContainer fills its area with 0x14122C and draws the shared background image with its right edge at the centre point. It draws that image once directly and once more through RandomUtil.drawRegion with transform 2, so it looks mirrored. Then it restores the clip and draws the frame. The drawing code is fine. It breaks only because the helper has moved to ui.util.RandomUtil and the GameState field is now bgImage. TabContainer is being moved to the same names, and its tab images become stImage and nmImage.

I am only switching the import and the field references. The coordinates, the anchors 10 and 6, and the fill colour stay exactly as they are, so the look does not change. An alias or wrapper kept at the old location would leave two names for one thing, so I am not adding one. Callers elsewhere in the project probably still use the old names and need a search. The check is that the project compiles and the container renders the same as before.